The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player that is never freed. After many taps, especially when a player keeps answering wrong, the app holds more and more player instances and their native audio resources. On some devices this can make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes, and the sounds and toasts should look and act exactly as they do now.

In K360, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() straight on the result. It keeps no reference and never calls release(). The correct-answer button does the same right after startActivity. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 keep the player in a local variable but still never release it. Every tap therefore leaks a player until it is garbage-collected, and that timing is not something the code can rely on.

The smallest fix that keeps the fire-and-forget style is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead keep one player per activity and release it in onDestroy. But the correct sound plays while a new activity is already starting, and the wrong sound can overlap itself on quick repeated taps, so a single shared instance would cut sounds short or need extra state. Releasing in the completion callback fits how the sounds are used. I apply the same one-line listener in every activity so they all behave alike.

One edge case: MediaPlayer.create can return null, and the current code would already throw on start() in that case. I leave that behaviour as it is. Any other screens with the same pattern still need a look. A test should tap each button repeatedly and check that each player is released after it completes. It should also check that the toasts and the startActivity navigation stay unchanged.